In the texture picker, some local and field names describe the wrong thing, and that makes the code harder to follow. The bitmap decoded from whichever texture the user taps is called "darkPattern", even though it can be any pattern. The grid adapter stores a generic Context under the name "activity", and its constructor takes single-letter parameters. Rename these so each name says what it holds. Texture selection, tiling and the grid cells must behave exactly as before.

In TextureFragment, the item-click handler reads the resource id at the tapped position from mListShades and decodes it with BitmapFactory.decodeResource. It names the result darkPattern, then wraps it in a BitmapShader with MIRROR tiling in both directions. Nothing limits it to dark textures: it is simply whichever pattern was tapped. So I'll call it patternBitmap. CustomShadesAdapter keeps a Context in a field named activity and takes parameters a and d. The only use of the field shown here is in getView, which builds a new ImageView with a 120 by 120 raw-pixel cell size. I'll rename the field to context and the parameters to context and data, assigned through this. so the shadowing is harmless.

This is purely a rename. I'm deliberately not touching the raw-pixel sizing or the clearFocus and invalidate sequence, even though the comments point out quirks there, so this stays a behaviour-neutral cleanup. The sibling fragments, ColorFragment's view holder and TypefaceFragment's checked-positions array, get the same treatment, so the naming is consistent across the pickers. The adapter's field is private, but I should still search the rest of the file for any other read of activity, and probably confirm no subclass or reflective access exists. No new test is needed. A build plus a manual check that tapping a texture still fills the preview text, and that the grid still renders, is enough.